Robolectric tests that rely on local broadcasts leak into each other. A receiver registered in an earlier test can still hear broadcasts sent by a later one, so NfcActivityTest and the other suites can fail or pass depending on run order. Each test should start with a clean local-broadcast state.

Robolectric builds a new application for every test, but LocalBroadcastManager keeps a static singleton in its mInstance field, and that singleton outlives the application. Receivers that an earlier test's activity or service registered are still attached to it. When NfcActivityTest then stores a Bluetooth trigger or fires a broadcast, a stale receiver from another test can react to it as well. I'll put one shared helper in AppTestSupport that clears mInstance through reflection. I prefer that to having each test unregister its own receivers, because a test that forgets to clean up would still poison the next one. If the field is missing, the helper throws an AssertionError so the failure is loud instead of silent.

In NfcActivityTest, a @Before method calls this helper, which needs a JUnit Before import. The same call goes into ReaderServiceTest and the new BLE and preference fragment tests. The check is that each suite passes whether it runs alone or after the others, whatever the order.